The battery-protect boot/package receiver is hard to read. Simple log messages get built through throwaway StringBuilder and scratch-variable sequences. The package-replaced branch threads the context and the service intent through generically named temporaries such as context2 and intent2. Both make a small receiver look more involved than it is and slow down review. I want the receiver cleaned up so the logging and the service-restart path read plainly. Behaviour must stay exactly as it is: the same services stopped and started under the same conditions, and the same log text. The sibling services and activities are getting the same tidy-up.

Right now isSdkSupported logs the SDK level by copying TAG into a local str, building "AndroidSDK = " plus the number in a StringBuilder, and passing the result to Log.i. It then returns whether the level is at least LOLLIPOP_MR1. The package-replaced branch does the same kind of StringBuilder work for the "[BatteryProtectApp] receive ACTION_PACKAGE_REPLACED apk=" line. When the data string contains "com.ralneza.batteryprotect" and the SDK check passes, it picks one of three services: WearDetectBatteryService for wear devices, DetectBatteryServiceV2 for UI-style-V2 devices, and DetectBatteryService otherwise. It stops that service with stopServiceAsUser, then sets context2 to this.context and intent2 to a new Intent for the same class. After the if/else it calls context2.startServiceAsUser(intent2, UserHandle.CURRENT).

There is no functional fault here, only noise. context2 is always this.context in every branch, so it carries no information and can go. The only thing that really varies per branch is the intent. I'll keep a single local, named serviceIntent, and make one startServiceAsUser call on this.context after the if/else. I'm deliberately not folding the stop and start into a per-class helper or collapsing the branches to a chosen Class. That is a larger restructuring, and keeping the three-way if/else preserves the existing comments and the stop-then-start order that forces a fresh service. For the logs, plain string concatenation produces the same text, and javac compiles it to equivalent building anyway.

On edge cases, the unsupported-SDK path still logs its message and returns early, which also skips the replace log. That has to stay. The replace log still runs for packages other than this one, as it does today. intent.getDataString() is dereferenced in the contains check before the log, so the null behaviour doesn't change. The log strings have to match character for character.

The same cleanup happens in DetectBatteryServiceV2, DetectBatteryService and BatteryAlarmActivity, but this receiver needs nothing from them. A test should pin down that each device type stops and then starts the right service class as UserHandle.CURRENT. It should also check that below API 22 no service is started and the replace log isn't emitted, and that the log output is unchanged.